Push messages that Umeng delivers with the app's own builder (builder_id 1) don't reliably reach the user as a proper notification. The posted notification should carry the message's own title and text, and on Android O and later it has to be posted on a channel that actually exists. Otherwise it is dropped or shown without its body. Course reminders and similar pushes matter to users, so they must appear with the text they were sent with.

The existing push test only covers the default path. There, a notification message is recorded in the local rows, and the first posted notification has the title "通知". Nothing pins down what happens when the body names the app's own builder through builder_id. That path probably runs through a custom notification builder in the message handler. It has to build the notification with the message's title and text and attach a channel id. If that channel was never registered with the NotificationManager, the notification is silently unusable on newer Android. So I'm making sure the custom builder fills in the title and text from the UMessage body and creates or reuses a registered channel before it posts.

The test feeds a UMessage with body title "课程提醒", text "新课上线", after_open "go_app" and builder_id 1 straight into the PushAgent's message handler. Posting may happen off the calling thread, so the test waits with TestHost.waitFor until a notification with that title shows up. It does not assume the index, because other notifications may already be posted. It then checks that EXTRA_TEXT is "新课上线". It also checks that getNotificationChannel for the posted notification's channel id returns non-null, which requires importing assertNotNull. That last check is the one that pins down the channel registration rather than just the builder's output.